When a Mexal article is saved with the VAT code or unit of measure left empty, or when sending it throws an exception, the window still shows the success message and closes, so the user believes the article was created. These cases should instead show the error alert and keep the window open, just as a server reply containing "#ERR" already does.

The task-end notification on the WorkIndicatorDialog decides between the error alert and the success path with a single check: whether wd.labelWord contains "#ERR". In the background work, an empty iva or um returns 1 early without setting labelWord. The JSONException and generic Exception handlers both set labelWord to ex1.toString(), and that text has no "#ERR" in it. So none of these three failures reaches the error branch; each falls through to success. The existing comments even describe this as intended, which is wrong.

I'd rather feed these cases into the marker the notification already checks than add a second check or another flag. So I prefix both exception messages with "#ERR " and have the missing-VAT/unit branch set labelWord to an "#ERR" message saying that VAT and unit are required before it returns. The early return then needs braces. The server reply path does not change. I also correct the two comments so they describe the new behaviour. A test should cover three cases: an empty iva, an empty um, and a forced exception. Each should raise the error alert and leave the window open. A normal reply without "#ERR" should still show the success toast.